When the host interrupts the game, for example with an incoming call, the game does switch to its pause screen and freezes input. The pause test, though, only checks the screen state. It says nothing about the background music, which should stop while the game is paused and start again once the player resumes. A regression here would leave music playing over a call, or leave the game silent after resuming.

The test already drives the game into the story intro (m_menuMode 5, state 81). It then swaps the Display to a Form and back to the screen, and checks that m_menuMode becomes 13. After that, FIRE and the left soft key do nothing, and the right soft key restores mode 5 and state 81. Sound is never checked. I want the test to cover audio by querying GameBase.soundManager.isPlaying() at three points. First, I wait until music is playing in the intro, because if I only checked later, a game that never starts music would pass the pause check trivially. Second, right after the hide/show cycle and the sync, I assert that music is no longer playing. Third, after the right soft key resumes the game, I wait for music to come back.

For the two "playing" checks I use waitFor with a timeout, not a plain assert, because playback probably starts asynchronously. The "stopped" check is a direct assertFalse, since stopping should already have happened by the time Emulator.sync() returns. If this test fails, I will still need to check whether hideNotify or the pause mode really stops the sound manager, and whether resuming restarts it.